The wizard tests for Collapse Probes To Gene Symbols cover the file source page, the custom chip file page and the collapse method page, but nothing covers choosing "Use File From Website". When the website can't be reached, that branch should end cleanly: the user sees an error window and nothing blows up in the background. I want a test that pins this down so a regression in the failure path is caught.

The existing tests build the dialog the way showWizard does, with a settings map that holds the dialog under "dialog". They then drive the custom chip file branch, checking that the page keeps the user while the file doesn't exist and that an unreadable file stops with a message and a null result. The website branch has no test. Without a server, choosing "Use File From Website" and pressing "Next >" should try to fetch the website's files, fail, and show a window titled "Error". The risk is that the failure surfaces as an exception on some other thread, probably a background loader, where a plain assertion in the test would never notice it.

So I install a default uncaught exception handler that collects every throwable into a list. Then I build the dialog on the event thread with a null parent, exactly as the other tests do, and click the two buttons. Next I wait for the "Error" window through Gui.waitForWindow and dispose it, then sleep briefly so any trailing work on other threads can finish. Afterwards I clear the handler and compare the collected list with an empty ArrayList rather than just asserting emptiness, because a failing equality shows which exceptions slipped through. The class comment also needs a sentence saying that the website branch ends after a failed connection. Clearing the handler matters so that it doesn't leak into later tests. I should check whether it also needs to be cleared when the wait for the error window fails.